When the ad IDs customization screen opens, the native and banner ID spinners often do not show the currently saved IDs. The stored settings hold the ID values, but the dropdowns list the labels of those IDs. Each spinner should open on the entry whose ID matches the saved setting, and fall back to the first entry when no entry matches.

Right now each spinner's selection is set by calling findIndex with the array of keys from the nativeIds or bannerIds map and the value returned by settings.getNativeId() or getBannerId(). The spinners show the map keys. The settings probably store the mapped ID strings, not the keys. So the key-based search usually finds nothing, and the spinner lands on a default entry no matter what was saved. The fix is to compare the saved value against each key's mapped value and select the index of the key whose value matches. I'll put this in a small helper next to the existing one, not change findIndex, because other callers may depend on its key-matching behaviour. That still needs a look.

If no entry matches, the helper returns 0 so the spinner shows the first entry. Calling equals on the saved value means it has to be non-null. I'll state that in the doc comment and check that the settings getters never return null. If two keys map to the same ID, the first one in key order is chosen. A test should save a value that belongs to a non-first key and check that the spinner opens on that key's index. It should also save a value absent from the map and check that the index is 0.